Across the zoom and camera code, the math tools, the engagement apps and the drawing-object wrapper, screen dimensions are read through ScreenUtility.getScreenSize(). The screen-size lookup is moving to DeviceUtility, and every caller should read it from there so there is one source for the device's screen size. CameraZoomService's camera-rect and camera-visibility logic is hard to unit test because its state and helpers are private. It should be reachable from tests in the same module while its behaviour stays the same.

CameraZoomService keeps project, zoomToolActive, getCameraRect and getCameraVisibility private. getCameraVisibility gets the screen size from ScreenUtility.getScreenSize(), builds an MCRect from 0,0 to the width and height, and checks the current camera rect against it. It falls back to the previous rect, and earlier branches return Visibility.Invisible. The same ScreenUtility call appears in many other classes: ScaleZoomShortcutCommand, ZoomToolDoubleTapService, AddDrawingObjectOperationWrapper, MathToolsController, EngagementAppBaseView, the placeMeasureDevice helper and EngagementAppsPreferencesHelper. Each one needs to point at DeviceUtility.getScreenSize(), which should return the same MCSize with mWidth and mHeight. That way the arithmetic around each call stays as it is.

I'm adding the DeviceUtility import but keeping the ScreenUtility import for now. Whether other members of ScreenUtility are still used in these files needs a check before that import goes. In AddDrawingObjectOperationWrapper I'm also correcting the createPuppet return type to IGraphicPuppet<*>. To open CameraZoomService to tests I'm widening members to internal instead of adding test-only accessors. That keeps them out of the public API while same-module tests can set zoomToolActive, which through its setter resends the camera update, and call getCameraRect and getCameraVisibility directly. MathToolsController and EngagementAppBaseView get the same treatment for their collaborators.

Tests should pin down getCameraVisibility against a mocked DeviceUtility screen size. That covers a rect inside the screen, a rect outside it, a null current rect with a previous rect, and the Invisible early returns. Another test should check that getCameraRect leaves the caller's matrix untouched, since it works on a copy.